The camera screen's click and selection listeners are hard to read because their local variables have one-letter or meaningless names. For example, the random-filter button handler keeps its random generator and the drawn filter position in `r` and `i`. Give these locals names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same filter is drawn, applied, shown and selected.

In the random-filter click handler, a `Random` held in `r` draws `i` from `nextInt(95)`. That single `i` then does several jobs. It indexes `FilterType.values()` for the name check that can broadcast `show_prime_view` and return early. It selects the filter passed to `glRender.setFilterType`, and the name passed to `showMessage`. It is also the position given to `filterList.scrollToPosition` and `filterPanel.setSelectedPosition`. Because one value links all of these, a reader needs to see at a glance that it is a position. I will rename `r` to `random` and `i` to `index`. I am not pulling `FilterType.values()[index]` into its own local or changing the bound. The existing comments about the 0 to 94 range and the matching order of the lists stay correct as written. Keeping the change to pure renames makes review trivial.

The same cleanup applies across the sibling listeners. The `onItemSelected(n)` handlers for ISO, scene, white balance and color become `position` and `value`. The color listener loses its redundant `s2` copy. The vignette listener's `effect1` becomes `vignette`, and its `b` parameter becomes `fromUser`. Comments that name the old variables, or the wrong list, need to follow. With the new names, the scene comment should refer to `sceneItems`. Nothing functional changes, so the main check is that it compiles. A test, if written, should pin that a given drawn index reaches `setFilterType`, `scrollToPosition` and `setSelectedPosition` unchanged, and that `randomFilterPending` is set before the early return.